On the contacts list screen, the phone book disappears or the screen crashes when it is recreated, for example on rotation. The loader hands the same cursor to the new screen, and that cursor has already been read and closed. A second bug affects search. The filter keeps a copy of whatever list was on screen at the first edit, so after a reload, or after a server-side rename or delete, clearing the search box brings back outdated contacts. Both should show current data.

Right now getPhoneContact walks the cursor with moveToNext from wherever it sits and then closes it when it finishes. The cursor belongs to the loader, though, and the loader can deliver that same cursor again to a recreated activity. When that happens, the cursor is closed, and a cross-process cursor throws StaleDataException on access. Even if it were still open, it would already be at its end and the loop would read nothing. I don't want to move ownership around or requery, so I'll leave the cursor open and call moveToPosition(-1) before the loop, which makes every delivery read from the start. To pin this, the test's MatrixCursor should throw once it is closed, the way a device cursor does. Then a test recreates the activity through an ActivityController and checks that the contact still shows.

The search source list has a separate problem. afterTextChanged copies the displayed list into sourceList once, the first time it is null, and keeps it forever. After onLoadFinished, or after the network onSuccess refill, that copy is stale, so emptying the box brings back removed or renamed rows. Resetting sourceList to null in both places means the next edit takes a fresh copy. The comment should say the copy lasts until the next load. A test should search, then remove a contact on the server, clear the box, and find the list empty.